Many view models pass their error handlers to `subscribe` through a raw `(Consumer)` cast. This affects the main view model, login, registration, phone change, messages, trips, cars, complaints, distance settings, recommend reward and others. The cast hides a type mismatch. A handler written for `ResponseThrowable`, and in one place for `Exception`, is handed over where a handler for any `Throwable` is expected. The compiler only warns, and a different throwable type would fail at runtime inside the handler. The error handlers should be properly typed and checked by the compiler, with no unchecked casts. Their behaviour on errors should stay the same.

Today every network call in these view models subscribes with a success consumer and an error consumer. The error consumer is declared as `new Consumer<ResponseThrowable>()`, or `Consumer<Exception>` in one call in the main view model, and is wrapped in a raw `(Consumer)` cast. The handler bodies are simple. They print the stack trace or read the message, and some also call `dismissDialog()`.

The cast exists because the subscribe parameter expects a consumer of `Throwable`, and a `Consumer<ResponseThrowable>` is not assignable to it. A comment in `RecommendRewardViewModel` says this outright. The raw cast lets the handler stand in, but only because `exceptionTransformer` is expected to deliver `ResponseThrowable`. Nothing enforces that contract. If any other throwable reaches the handler, the generated bridge method throws a ClassCastException from inside the error path. Every such site also produces an unchecked warning.

I want to drop the cast at each site and keep the handler bodies exactly as they are. One alternative is to retype every handler as `Consumer<Throwable>` and convert inside with an instanceof check. That would touch every body and spread the same boilerplate across dozens of places. Dropping the cast keeps each handler readable. It only compiles if the subscribe target really accepts these typed handlers, so I still need to check the observable type and the signature each call resolves to before relying on it. If it does not compile, the typing has to be fixed where the stream is built, not hidden at the call site again.

A few sites need extra attention. The `Consumer<Exception>` handler in the main view model has a different element type from the rest, so it needs the same check on its own. There is also a subscribe nested inside another success callback, which has to compile in that context too. The comment in `RecommendRewardViewModel` describes the cast, so it becomes stale and should go along with it. The edit spans many view models, and I want every raw `(Consumer)` cast on an error handler gone so none linger with a warning.

For verification, the project should compile with no unchecked-cast warnings at these call sites. A test should push a `ResponseThrowable` through one of these flows and confirm the handler still runs, including `dismissDialog()` where it is called. Ideally another test pins down what happens when a plain `Throwable` reaches the error path, so that the type contract is explicit rather than assumed.